The asset extraction in InputStreamExtractorWorker reaches its gzip decompression and file-handling helpers through opaque calls such as `Ib.b_2.b`, `Ib.b_2.d` and `Gb.a_2`. It is unclear what these do, so the extraction and cleanup path is hard to read, review or maintain. The worker should use well-known library calls for deleting the target file, opening its output stream and decompressing the gzip asset, and its behaviour should not change.

Right now doWork deletes any existing target file with `Ib.b_2.b(file)`. It wraps the asset stream from `context.assets.open(inputStreamPathName)` in `Gb.a_2(...)` and opens the output through `Ib.b_2.d(file)`. The same `Ib.b_2.b` cleanup runs again in the IOException handler and when the extracted length doesn't match `fileSize`. From how they are used, these are probably a quiet delete, a gzip input stream and a file output stream. Their names hide that, which is the whole problem. I'll use Apache Commons' `GzipCompressorInputStream` for the input, `FileUtils.openOutputStream` for the output and `FileUtils.deleteQuietly` for every cleanup. ExtractionWorker is getting the same swap, so the two extractors stay consistent and read the same way. Writing a custom gzip or delete helper would add code without buying anything.

I'm keeping the flow the same: the read loop, progress publishing, retry while `attemptNumber <= RETRY_COUNT`, and the size-mismatch failure. `deleteQuietly` doesn't throw on a missing file, and the first delete stays guarded by `file.exists()`. I still need to check that commons-compress and commons-io are declared dependencies. A test should extract a small gzip asset and check the output bytes and length. It should also check that a stale target file is replaced, and that a truncated gzip leaves no partial file and returns retry.